Cloning an item through NameChangingCloneHelper breaks in two cases. It fails when a property marked unique has no value, and when the item type has no displayName property at all. Clones should keep unset unique properties unset, and types without a display name should clone normally.

For each property whose descriptor marks it unique as "true", the helper reads the cloned value as a String and writes back addPrefixAndSuffix(val). When the source item never had that property set, val is null. That null goes into addPrefixAndSuffix, which probably fails or produces something like a "Copy of null" string. Neither result is wanted, so I skip the write when val is null and leave the property unset. The test clones the "welcome" item, whose code is unset, and expects null for "code".

The display-name step looks up the descriptor for displayNamePropertyName and calls pd.isWritable() directly. For an item type that lacks that property, such as the "tag" type, getPropertyDescriptor probably returns null, and the call throws a NullPointerException. I treat a missing descriptor the same way as an unwritable one, so it goes to the existing warning branch. The warning text still says "unwritable", which is close enough. The test clones tag "t1" and checks that its "label" stays "sale".